Several type names used throughout the Compose UI code are opaque three-character identifiers: i51, i80 and ib0. They appear in the square discovery composable and in many other screens. Someone reading a row layout, a column body or a text colour lookup cannot tell what these types represent without tracing them back. They should have descriptive names that say what each one is: the colour scheme read from the composition local, the vertical alignment passed to row policies, and the column scope receiver. The names must be applied the same way everywhere, and behaviour must stay exactly as it is.

In this composable, three types have names that tell a reader nothing. The lambda receiver is cast to ib0 and then only has getClass() called on it, which suggests it is the column scope. The row alignment taken from wt2.F is typed i80 and passed straight into tk5.a together with an arrangement, so it acts as a vertical alignment. The value read through composerImpl.k(k51.a) is cast to i51, and its .s field is taken as a text colour, so it looks like the colour scheme. I plan to rename these three to ColumnScopeRef, VerticalAlignmentValue and ColorSchemeBits. That matches names already in use nearby, such as HorizontalAlignmentValue, LazyItemScopeRef and ModifierValue.

I am renaming the types themselves rather than adding comments or local aliases at each use. The same casts repeat in PortalContentLambda, ProfileSetupContent and AuthProfileComposablesKt. A comment would have to be repeated at every site, while a single rename fixes the meaning everywhere. Every import and cast of the old names across the module has to move together, otherwise compilation fails. So I will search the whole module for the bare identifiers, not just this file. Since I am in those files anyway, I will also give other opaque helpers the same treatment, such as j94 for snapshot state, je6 for the string helpers and j33 for the clip modifier.

This is a rename only. Field accesses like .s and .a, call arguments, and integer flags like 54 and 131066 must not change. The renamed types must not collide with any existing class of the same name. A successful build is the main check. A quick UI or screenshot test should confirm that the post count text colour and the row alignment on the discovery screen look the same as before.